Several tutorial entries, and the adjust-help dialog elsewhere in the editor, point their video at style resource IDs from the filtergl module instead of raw video resources. Those videos can't play correctly. Each entry should refer to the actual raw video so the tutorial clips show.

In TutorialActivity, the static videoIds array mixes R.raw entries from this module (k, l, c, b, n, f, m) with three entries taken from org.dallator.core.filtergl.R.style: Animation_AppCompat_Tooltip, Animation_AppCompat_DropDownUp and Animation_AppCompat_Dialog. The array holds video resource IDs, so these three are probably wrong. A style ID given to a video player would fail to resolve, or resolve to the wrong thing. The fix is to reference the same names under filtergl's R.raw class, which keeps the array's length and order unchanged.

The names look odd for videos, and I'm unsure why they are named that way. I still keep them rather than renaming, because only the resource class is at fault. BackgroundAdjustFragment passes the Tooltip ID to setVideoResId, so it needs the same fix, and I should search for any other filtergl style IDs used as videos. A check should confirm that every videoIds entry resolves to a raw resource and plays.